The main screen starts the "finish sales reception" screen and handles its result using a bare number, 201, written in two separate places. This can silently drift from the code the finish screen itself returns, and then the customer-accessing list would stop refreshing after a sale is completed. The request and result codes should come from the customer-relations module's shared definition.

Right now `onAccess` launches `FinishSalesReceptionActivity` with `startActivityForResult` and the literal request code 201. `onActivityResult` checks that both `requestCode` and `resultCode` equal 201 before it logs the `endDate` extra and calls `presenter.fetchCustomerAccessings(staffId)`. That refresh depends on the number the finish screen passes to `setResult` matching these literals exactly, and nothing enforces it. The customer-relations bean package already has a `CustomerConstant` class. Its `CODE_FINISH_SALE_RECEPTION` is probably meant to be this code and is probably what the finish screen uses, but I still need to check that its value and the finish screen's `setResult` call line up. I don't want to add a constant local to `MainActivity`, because that would leave two definitions of one contract.

The fix swaps the literal for `CustomerConstant.CODE_FINISH_SALE_RECEPTION` in both the launch and the result check, and adds the import. The logic stays the same: the refresh still requires both codes to match, and the log and the presenter call are untouched. No other file needs editing if the constant already exists with the right value. A test should confirm that finishing a sale on the finish screen returns to `MainActivity` and triggers `fetchCustomerAccessings` for the current `staffId`, and that other request codes do not trigger it.